Across the edit, export, template and contribute modules, the view models import BaseViewModel and TavSession from many different packages. That makes shared code hard to find and easy to break. Each should point at a single canonical home for both types, starting with the export view model in this file.

This export view model currently imports BaseViewModel from app.edit.core2.viewmodel and TavSession from app.tav.session. Sibling view models reach the same two types through app.core.tav.session, app.shared.tav.session, app.common.player.session, app.lib.video.arch.viewmodel and several other paths. The consolidation settles on app.base.module.arch.viewmodel for BaseViewModel and app.session for TavSession. Here it is only an import swap. The class body, ActivityTracker, ExportParams and ExportManager usage presumably stay as they are, as long as the relocated types keep the same API. I still need to check that, mainly the constructor shape and the members the export flow calls on TavSession.

I will not add typealiases at the old locations to bridge the move. That would keep the scattered paths alive, and the point is to have one home. The other view models in the package, the other export view model included, need the same retargeting at the same time. Otherwise they will no longer resolve once the old packages go away. A build of all the edit and template modules is the real check. Beyond that, an existing export view model test that constructs the model with a Store and a TavSession should still compile and pass unchanged.